Our preference classes read awkwardly because every helper call has to be given the preferences object as its first argument, for example putValue(preferences, key, value) or remove(preferences, key). In McLocationPermissionPreferences and the other preference classes this repetition hides the key and value being stored. I want these calls to read as operations on the preferences object itself, consistently across the preference classes. Nothing stored should change: the same keys, defaults, null-removes-the-key rules and the keys cleared by clearLocationPreferences must all stay exactly as they are.

Right now McLocationPermissionPreferences extends McBasePreferences and calls inherited helpers that take the preferences object first. These are putValue(preferences, key, value), remove(preferences, key) and getBooleanOrNull(preferences, key). The plain getters already call preferences.getBoolean and preferences.getString directly. So within one property the read is written on the object and the write is written on the helper, which makes the class hard to scan. The same pattern appears in McPreferences and McUserPreferences, which also use getDecryptedString, saveSecure and getSecureBoolean in the same way.

The cause is how the helpers are shaped, not this class. Every one of them acts on a preferences instance but takes it as an ordinary argument. I plan to make them receiver-style calls on the preferences object, so call sites read preferences.putValue(key, value), preferences.remove(key) and preferences.getBooleanOrNull(key). They would then match the built-in getters beside them. I could instead add small private wrappers in each subclass that hide the preferences argument. That would only move the repetition around, and each class would need its own copy. Changing the helper shape once in the shared base, or wherever the helpers probably live, fixes every caller the same way. I still need to confirm where the helpers are declared before reshaping them.

One thing needs care. When a member and an extension have the same name, the member wins. A helper named remove on the preferences type only works because the preferences interface has no remove of its own; the Editor has one, but that is a different type. I should check each name, including putValue, getBooleanOrNull, getDecryptedString, saveSecure and getSecureBoolean, against the receiver type's members. Otherwise a call could quietly resolve to something else. The optional trailing boolean that McPreferences passes to putValue and McUserPreferences passes to saveSecure must stay in the same position with the same default, whatever it controls.

The behaviour in this file has to stay identical. lastKnownCountryCode, locationWasDenied and locationEnableStatus still store the value when it is non-null and remove the key when it is null, through the ?: branch. The getters for locationWasDenied and locationEnableStatus still return null when the key is absent. userLocationPermissionsGranted, locationPermissionWasRequested and locationPermissionWasRequestedAtAll keep their false defaults. clearLocationPreferences still removes only the enable-status, country-code and was-requested keys. It does not touch the granted, was-denied or requested-at-all keys.

More has to change beyond this file. McPreferences and McUserPreferences need the same call-style update. In McUserPreferences I also want the getUserProfile and setUserProfile pair to become a single nullable userProfile property. Its getter and setter would both be synchronized, like activeSubscriptionId, brazeUserProfileId and userHasSubscription, so a read still never overlaps a write. The null profile would still be stored as the Gson text "null". Any callers of getUserProfile or setUserProfile elsewhere probably need updating to the property. I should also search for any other subclass of McBasePreferences that still uses the old argument form.

For tests, I want to pin down the round trips per property. Setting a Boolean? to true or false and reading it back gives the same value. Setting it to null makes the getter return null again, not false. Setting lastKnownCountryCode to null makes it read back as null. After clearLocationPreferences, locationEnableStatus and lastKnownCountryCode read null and locationPermissionWasRequested reads false. In the same test, userLocationPermissionsGranted and locationPermissionWasRequestedAtAll keep their values. A userProfile round trip, including assigning null, would cover the reshaped property.